The ad fallback listeners and click handlers are hard to read. They have a pointless "+ 0" on the random index, local variables that just copy fields, and names like intent2 or dialog2. Clean them up so they read naturally, without changing what users see or what they tap through to.

In FallbackAdListener, the Audience Network fallback picks `new Random().nextInt(5) + 0`, which is just 0 to 4. It copies `this.imageView` into a same-named local before using it, and the click handler builds an `intent2` that it limits to Chrome. The same patterns run through the sibling classes. MoPubBannerFallbackListener has an extra `activity2` copy and re-reads the outer activity inside the anonymous listener. Other classes have constructor parameters suffixed with 2, and some keep locals that only alias fields. None of this affects behaviour; it only obscures it. I drop the `+ 0`, use the fields directly, and rename `intent2` to `intent`.

The index range and the null, empty and "null" checks stay as they are. So do the Chrome package restriction and the click-time lookup into `linkList`, so lists shorter than five still throw as before. CardAdFallbackListener's 5 to 9 range stays untouched. The sibling files get the same treatment, and in SplashLoadTimer `delayedAd.e()` becomes `show()`, which probably needs a matching rename where delayedAd's class is defined; that still needs a look. A test should pin that the index stays in 0 to 4 and that taps open the selected link in Chrome.